Three test classes (TransferTrapsTest, JoinProjectTest, ProjectTest) each carry an identical private helper that finds the views on a fragment's screen that show a given text. The copies can drift apart, and any new test needs a fourth. Tests should share one version.

Each of the three test classes defines a private `shown(fragment: Fragment?, text: String)`. It returns an ArrayList<View> that it fills by calling `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` on the fragment's view. If the fragment or its view is null, it returns an empty list. The copies are the same, so I move one into this shared test-helper file, which already holds functions like `answerPermissions`. I keep it top-level, with the same name and signature, so the call sites do not change. Here I add the `View` and `Fragment` imports.

In each test class I delete the private copy, import `nz.torneren.shown`, and drop the `Fragment` import where nothing else uses it. I keep `android.view.View` in those classes because other code probably still uses it. That needs a check so no unused import is left. The behaviour stays the same, so the existing tests that call `shown` are enough to cover it.